The database write callables and the many callback and listener classes return the unit value through the cryptic name `h6.k.a`. That hides what the value means and ties the code to an unclear type. They should return Kotlin's standard `Unit` value instead, so the intent is plain.

In BatchWriteTask, both branches of the write run `database.n()` after the statements and then return `h6.k.a` inside the try. The `finally` then calls `database.j()`. The other branch sets each entity with `adapter.f(statement)`. The value returned means only "done", but the type name does not say so. Many callables and `u6` callbacks use the same value.

I am replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit`. This keeps the return type `Object`, so callers that ignore the result or cast it to a Kotlin unit are not affected. That assumes `h6.k` really is the Unit type, and I still need to confirm that. I am changing every use together, across the other task and listener classes, so no mix of the two names remains. The transaction flow and the empty-list case do not change. An empty list still reaches `n()` and returns the same value. A test should check that `call()` returns `Unit.INSTANCE` for kind 0 and for another kind, including with an empty list.